On the countdown animation screen, releasing any key (volume, for example) requests an interstitial ad and sends the user back to Main. Only the Back key should do that. Other keys should keep their normal behaviour, so an accidental press doesn't throw the user out or trigger an ad.

In ANI_1, onKeyUp ignores keyCode entirely. Every key release builds a fresh InterstitialAd, sets the unit id, and builds and loads an AdRequest. The existing comment says the ad is then shown from onAdLoaded once it loads, and per the class comment the key release then returns to Main. So a volume press, or any other key whose release reaches the activity, leaves the screen. That is the bug: the handler was written as a Back handler but never checks the key.

The smallest fix is a guard at the top. If keyCode is not KEYCODE_BACK, return super.onKeyUp so the other keys get their default handling, and leave the Back path as it is. Overriding onBackPressed would also keep the behaviour on release, and I'd rather keep the timing unchanged. Choice, EX_AORB, EX_PHONE, EX_PROBLEM, EX_TODAY and EX_STAY have the same onKeyUp pattern and get the same guard. The class comments and the comments about "any key" need updating too. A test should check that a non-Back key release neither loads an ad nor leaves the screen, and that a Back release still does both and returns true.